The answer-result screen's content callback is out of step with the shared API subscriber and with its activity. It still overrides the old success hook and calls activity members that are being renamed. It should follow the subscriber's current data-handling hook and the activity's new state API. The screen must still show retry, empty or success states exactly as it does today.

Right now `ContentRequestCallback` overrides `onSuccess`. It stores the response in the nullable `mTTZSGGContent` and reads it back through safe calls. It picks the view state with `showLoadError`, `showEmptyResult`, `showPartResults` and `showPhotoGrid`. The other `ApiBeanSubscriber` callbacks are moving their success override to `handleData`, so this one has to move as well, or it probably stops receiving data. The activity now exposes the content as `ttZsggContent` without a nullable type, so the safe calls go away. The state methods become `showRetryState`, `showEmptyState`, `showSuccessState` and `refreshPhotoList`. This is a direct one-for-one mapping, not a redesign. Reading the non-null property is fine here because it is assigned on the line just before.

The branching itself must not change. If either `ttZsggPartInfoList` or `afterClassWorkPicVOList` is null or empty, the empty state shows and the method returns early. Only when both lists have entries do the success state and the photo refresh run. My `onFailed` keeps its `response: String` parameter. The phonics callback switches its message to `String?`, so this signature against the base still needs a look. Tests should cover four cases: each list empty on its own gives the empty state with no photo refresh, both populated gives success plus a refresh, and a failure gives the retry state.